When reading the JSON response for the ONVIF installation info request, the input stream and readers stay open if reading throws part-way through. That leaks the connection's resources on network errors. They should be closed whatever happens during the read.

Right now GetONVIFInstallationInfoRequest reads the response line by line from bufferedReader and appends each line to a StringBuilder. Only after the loop finishes does it close inputStream (null-safe), inputStreamReader and bufferedReader. If readLine throws, for example an IOException from a dropped connection, those close calls are skipped and the streams stay open. I'll wrap the read loop in try/finally and move the three closes into the finally block. That keeps the existing close order and the null-safe call on inputStream. Converting to Kotlin's use {} on the reader chain would also work, but it means restructuring how the streams are created. The explicit finally is a smaller change to the existing variables.

Behaviour on success stays the same. Building jsonReceived from the builder and the shouldLog logging still run after the block. On failure the exception still propagates, but only after the streams are closed. One edge case is that a close call in finally could throw and mask the original exception. That is probably acceptable here. A test should feed a stream that throws mid-read and assert that the streams get closed and the exception still surfaces.